Month view event ordering and loading misbehave in a few ways. Events whose start or end times are far apart (more than about 24 days in milliseconds) can sort in the wrong order. Sorting by edit type can crash or give unstable results when two general events are compared. Personal-profile queries also ignore the fold-override rule that every other query follows when picking columns. The month view should order events correctly whatever their time spread, sort without contract violations, and pick columns the same way for personal-profile and merged-provider queries. Each built day event should also have its lunar flag set.

Right now `StartTimeComparator` and `EndTimeDescComparator` subtract two `Long` timestamps and call `toInt()` on the result. Once the difference goes past the `Int` range, which is about 24.8 days in milliseconds, the truncated value can come out with the wrong sign or as zero. Events spanning months, or compared across a wide window, then sort incorrectly. Using `compareTo` on the longs avoids the truncation and gives the correct sign. I prefer that to clamping the difference by hand.

`EditTypeComparator` returns 1 whenever `event1` is GENERAL. So two GENERAL events each compare as greater than the other, which breaks the rule that compare(a, b) and compare(b, a) have opposite signs. TimSort can throw "Comparison method violates its general contract" on that, or it can order things unpredictably. The fix is to return 0 when both are GENERAL and only then fall back to the one-sided checks. The remaining branches for non-GENERAL pairs need a look to confirm they are symmetric too.

For the projection, `&&` binds tighter than `||`. That means `eventPersonalProfileData` alone selects `EVENT_PROJECTION` even under `CommonUtils.isFoldOverride()`, and the current comment describes exactly that. The intended rule is that either personal-profile data or a merged provider gets `EVENT_PROJECTION`, but only when fold override is off. So the `||` pair gets grouped, and the comment is rewritten to match. As a result, personal-profile queries under fold override now get `EVENT_PROJECTION_WITH_ATTENDEE`. `readEventFromCursor` reads columns by name, so I still need to check that every column it reads exists in the attendee projection for the personal-profile path.

Separately, while building each `dayEvent2`, I set its `lunar` field from `event.isPersonalProfileData` before `fillDayEventFields` runs. How `lunar` is read downstream, and whether that mapping is what the renderer expects, still needs checking.

Tests should cover several cases. The comparators need event times separated by more than `Int.MAX_VALUE` milliseconds in both orders. `EditTypeComparator` should return 0 for two GENERAL events, give opposite signs for a mixed pair, and sort a list with many GENERAL events without throwing. The projection choice needs all four combinations of personal-profile and merged provider, each with fold override on and off.